Across the app, lookups of views in layouts still wrap every findViewById result in an explicit cast, such as (ImageView) or (MaterialEditText). These casts are redundant noise that lint flags. The view lookups should be cleaned up to read plainly without changing behavior.

In getWidgetReference of RegisterInquiryActivity, each field is assigned from findViewById with a hand-written cast: the back ImageView, three MaterialEditText fields for name, email and phone, and the send TextView. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the Java compiler infers the same type from the field declarations. Dropping them does not change runtime behavior. A mismatched layout still throws ClassCastException at the same assignment site as before, now through the inferred cast. I should confirm the compile SDK before relying on this.

I'm applying the same cleanup in the other activities and fragments, including view.findViewById calls in fragments. Anywhere the result is passed straight into a method rather than assigned, the cast has to stay, or the call needs a type witness. The cast on getText() in FeedBackFragment is a different kind of cast and remains. No new test is needed beyond a build and a quick launch of each affected screen to confirm the widgets still bind.